The VPN Gate data loader keeps some dead bookkeeping. It declares a local `status` set to `DataLoadStatus.LOADING` twice, once before the request and once in the fallback path, and neither value is ever read. It also imports `DataLoadStatus` only for these locals. Remove this noise without changing loading behaviour.

In `loadVpnGateData`, the try block builds an OkHttpClient and a request after declaring `val status = DataLoadStatus.LOADING`. The fallback path does the same again. It calls `repository.loadDataFromExternalLink()`, logs, notifies `listener?.onLoadFailed()`, declares another `status`, and then cancels `refreshTimer`, nulls it and resets `retryCount`. Neither local is passed anywhere or returned, so they are dead values that only trigger unused-variable warnings. The `DataLoadStatus` import exists only for them.

I could wire these locals into real state on the repository, but that would be a behaviour change with no clear consumer. Dropping them is the honest fix. Once they are gone the import is unused and goes too. I still need to check whether `DataLoadStatus` is used elsewhere before deciding whether the enum itself stays; I'll leave it in place here. Nothing observable changes, so any existing tests on the fallback should pass unchanged: the listener still fires, the timer is cancelled and nulled, and the retry count resets to 0.